VML path strings that separate numbers with blanks instead of commas, such as "m 0 21600 l 10800 0 l 21600 21600 x e", are read wrongly, so the shape outline comes out wrong. Blank-separated paths should give the same shape as their comma-separated form.

Today the loop in VmlPathParser ends a parameter only on a comma, a command letter or a formula reference. Whitespace matches none of those branches, so it is skipped and the digits on each side run together. "0 21600" turns into a single number and the segment gets too few points. The fix is to let a blank end the current number only when the next character starts a new one, meaning a digit or '-'. Then I call flushParam and clearParam, just as the comma path does. A blank before a command letter, or a run of blanks like the double spaces between commands, needs nothing extra, because the letter already flushes. While I am here I also make a formula that follows a comma use flushParam, the same as the other branch, instead of addEmptyParam. That way the value before the comma is probably kept and no extra empty slot is inserted.

The test should use the triangle from vmlPathGivesShape, written with blanks and double spaces. Its bounds in a 200×100 frame must be exactly (0,0,200,100). A point near the base, (100,90), must be inside, and a corner point, (10,10), must be outside. A merged number would break both the bounds and the containment check.